The BuddyProgramApi interface imports Retrofit's Response under the alias StateBuffer. The name hides what acknowledgeHelperStatus actually returns and misleads anyone reading the code. The Retrofit type should appear under its real name, matching the other API interfaces, so the signature reads plainly.

Right now the file imports retrofit2.Response as StateBuffer. acknowledgeHelperStatus is declared to return StateBuffer<Any>, and its KDoc says it returns an untyped StateBuffer. The alias adds nothing. It is just an unclear name for Retrofit's own wrapper, and a reader has to look up the import to learn that callers get status codes and error bodies. I'll drop the alias, import retrofit2.Response directly, and update both the return type and the comment. This is the same cleanup I'm doing across the sibling interfaces: UserApi, SurveyApi, ContentFeedApi and the rest.

Keeping the alias and only documenting it would leave the inconsistency in place. The change is purely about source names: the resolved type is the same, so callers that use the result's members should compile unchanged. I should still check whether anything names StateBuffer explicitly, for example in a type annotation. Also, the other imports in this file probably don't clash with a bare Response. A clean compile is the real test.